Several contacts screens leave stale or stuck results behind when the server is slow or fails. In people search, typing "张伟" and then quickly "张" can let the older reply land after or alongside the newer one. A failed "load more" leaves its footer spinning and the page number advanced, so that page is never fetched again. Tapping a department that fails to load shows the no-data view, but tapping check-all brings back the previous department's lists. The phone-contacts list should also cope with a contact whose number is null. Each of these needs a test.

Until now, `LinkManSearchActivity` treats every reply as current. It appends `oaData.getData()` to `linkmanInfoLists` straight from the network callback, before it switches to the UI thread. Its `fail` path only shows a toast. So when the key changes while a reply is still on its way, the old rows get added to the new search's list. A failed load-more never calls `loadComplete`, and it keeps the `page` it already moved forward. `SelectLinkManSearchDialog` has the same shape. The fix in both is a request counter: each reply is checked against the latest request before it touches anything. On failure, if the list is loading, `page` steps back (when it is above zero) and the footer ends. I'm also moving the `addAll` onto the UI thread, so that the staleness check and the list update happen in one place.

This file holds the contacts-tab tests, so the pinning belongs here. For search, I set "张伟" and then "张" back to back on `etSearch`. I wait for results, give any late reply time to arrive, and then assert exactly 20 + 1 adapter entries: one page plus what I take to be the footer row. If a stale reply slipped through, that count would be higher.

For the failed page, I remove "people" from `ServerState`, force a load-more, and assert that it started loading and then stopped. That step proves the footer ends. I then restore "people", scroll again, and expect 22 + 1 entries. That is the only way to show the same page was requested again rather than skipped. A small `loadMore` helper does the shared steps: select near the end, fire `SCROLL_STATE_IDLE`, assert `isLoading()`, then wait until it is false.

For departments, I open `DepartmentActivity` and wait for `lvDepartment`. Then I remove entry 1 of the server's "depts" array before tapping row 0. The comment in the test says this is 行政部门; the mapping from row to array index still needs a look against the fixture. I wait for `ivNoData` to become visible and tap `all_choose`. Then I assert that `dataLayout` stays GONE and `ivNoData` stays VISIBLE. The bug is check-all re-showing whatever lists the previous department left behind. The fix in `DepartmentActivity` probably means clearing those lists when a load fails. I still need to confirm what it keeps around.

The fake phone provider gets a row "空号码" with a null number and contact id 6. It sits next to the existing "无号码", whose number is a blank. A null is a different case from a blank string, and it should not crash phone-contact handling. Existing phone-list tests may count rows, so I need to recheck their expectations against wherever this contact ends up. The picker tests in `SelectLinkManDialogTest` change alongside this. They cover the frequent-contacts call failing, which should raise a toast starting with "哎呀".